When a player creates a new role, the yougu channel still reports that role to the SDK as existing: setRoleInfo always carries isNewRole=0, so the channel cannot tell new roles from old ones. Role creation should report isNewRole=1 and every other scene should keep reporting 0. The login check request should also go over https rather than plain http, and the tests should expect that.

Right now, UpdateRoleData in ChyoSDKyougu builds the info map for setRoleInfo with isNewRole hard-coded to "0", whatever the scene. The sceneType argument is already passed in, and the game sends "createRole" when a role is made, so the flag can come from that value. I'll set isNewRole to "1" when sceneType equals "createRole" and "0" otherwise, leaving the other fields (roleLevel, roleVipLevel, balance "0") as they are. A separate created-role flag kept on the object is not needed, since the scene name already carries that meaning and nothing has to be remembered between calls.

In the test, the existing role-data case already checks the last SYSDK log line for roleId, roleLevel, roleVipLevel, zoneName and partyName. I'll add isNewRole=0 to that check so the non-create path is pinned, then call UpdateRoleData with "createRole" and assert the last logged call contains isNewRole=1. The later levelUp call stays as it is. Separately, the login test's expected CHYOLOG line has to change from http to https for the /login/check/yougu/g1 POST. The base URL that builds it probably lives in config or another class, so that still needs a look to confirm the scheme really changes there.